The DAO cache fields in the generated Room database implementation have names that do not match what they hold. For example, the field called vesselEngineAutofillDao stores the FleetAutofillFieldDao, and the one called applicationDao stores the ApplicationVesselDao, while applicationDao() returns a different DAO. Anyone reading or debugging the getters has to cross-check every type. Each cached field should be named after the DAO type it stores, and the comments should match. The getters must keep working exactly as they do now.

Each DAO getter in AppRoomDatabase_Impl uses double-checked locking. It reads a public volatile field and returns it if it is non-null. Otherwise it takes the lock on this, checks again, builds the Impl and stores it. The logic is sound. The trouble is the field names, which look shuffled against their types. FleetAutofillFieldDao sits in vesselEngineAutofillDao, VesselEngineAutofillFieldDao sits in positionAutofillDao, NorlavoDao sits in fleetAutofillDao, and CompanyDao sits in englishAutofillDao. Almost every field follows this pattern. Only premiumDao holds the type its name suggests.

Seven of these mismatches are worse than the rest. The field applicationDao holds an ApplicationVesselDao, but the method applicationDao() returns an ApplicationDao cached in eyeColorAutofillDao. The field norlavoDao holds a NorlavoCertificateDao, while norlavoDao() returns what is cached in fleetAutofillDao. A reader who meets the name applicationDao can easily mistake the field for the getter, or the reverse. The Javadoc above each getter names the misleading field, so the comments repeat the confusion.

I will rename every field to an underscore followed by the camelCase form of its declared DAO interface: _fleetAutofillFieldDao, _vesselEngineAutofillFieldDao, and so on through _englishAutofillFieldDao. I use the interface rather than the Impl class because the field is typed by the interface. In a few places the Impl name differs from the interface. InstitutionSpecialityDao is built from InstitutionFacultyDaoImpl, NorlavoCertificateDao from CertificateDaoImpl, and InstitutionAutofillDao from InstitutionAutofillFieldDaoImpl. Naming after the Impl would bring back a mismatch against the declared type. The underscore keeps each field distinct from its getter: premiumDao() no longer shares its name with the field it reads, and no other getter does either. I considered only fixing the comments and leaving the names alone. That would leave the trap in every line of each getter, so I am not doing it.

Within each getter I rename the field in the fast-path read, the locked re-check, the assignment and the final return. I also update the field name in every Javadoc. I leave the volatile modifier, the public visibility, the synchronized(this) lock and the choice of Impl untouched, so behavior stays the same. Narrowing the fields to private might be worthwhile, but it is a separate decision. Public fields could be read from elsewhere, so changing their visibility belongs in a change of its own.

The main risk is outside this file. Because the fields are public, any other code that touches them by their old names would stop compiling. That would include anything reading vesselEngineAutofillDao directly, for example test code. I still need to search the project for each of the twenty-one old names. I expect callers go through the getter methods, so probably nothing else needs editing. I must also be careful with the cross-wired names. The old norlavoCertificateDao, for instance, held a VesselFlagDao, so any outside reference would have to be remapped by type, not by spelling.

A test should pin down that each getter returns a non-null instance of the expected interface. It should also check that repeated calls return the same object. Where practical, it should call one getter from several threads at once and confirm that all of them receive a single shared instance. Those checks catch any field I mis-pair during the rename, because a wrong pairing would either fail to compile or hand back an object of the wrong type or a fresh one.